The pull-up refresh list view depends on helpers with unclear names, `k` and `t` from `com.baidu.techain.ee`, to log messages and to measure the footer height. Readers cannot tell what these calls do. The view should use the project's clearly named logging and view-measuring utilities, and its behaviour should stay the same.

Right now `setFootRefreshView` measures the footer with `t.d(footerView)`. It stores the result in `footerHeight`, which serves as a negative top padding so the footer stays hidden until loading starts. `finishLoading` resets that padding and logs the height through `k.b`. Nothing is broken. The problem is that `t.d` and `k.b` tell a reader nothing, and the sibling `PullToRefreshView` is moving to `com.baidu.rp.lib.util.Logger` as well. I'll switch this class to `ViewUtils.measureHeight` and `Logger.logInfo` so both views use the same named utilities.

The point to check is that `ViewUtils.measureHeight` returns the same measured height as `t.d`. If it returns something different, the hidden-footer padding would be wrong and part of the footer could show. I still need to confirm that. A log-level difference is harmless. The nearby comment that still mentions `t.d` should be reworded. A simple test should set a footer view and check that its top padding equals the negative of its measured height, both after `setFootRefreshView` and after `finishLoading`.